The notification screen still calls the old helper names (getTextMessage, getValidString, hasScheduleAccess, isTechnician) while the rest of the app, the home screen for example, now uses the reworked localisation, string and role helpers. The screen should use the same helpers so the project builds as one consistent API. The toolbar title, the schedule-versus-task choice for type 3 notifications and the technician ticket view for type 4 must keep routing each role as before.

Today onCreate sets the title from AssistHelper.getTextMessage with "ASSIST_NOTIFICATIONS". In the click handling, type 3 opens ScheduleDetailsActivity when AppHelper.getValidString of notification_sub_reference_id equals "--", or when AssistHelper.hasScheduleAccess is true. Otherwise it builds task request params for the task view. Type 4 opens TicketTechnicianViewActivity when AssistHelper.isTechnician is true. HomeActivity already uses getLocalizedString and isRestrictedRole, so this file needs to move to the same names. I map each old call to its current equivalent: getTextMessage to getLocalizedString, getValidString to defaultIfEmpty, "has schedule access" to the negation of isAnyRestrictedRole, and isTechnician to isRestrictedRole.

I am keeping the branch structure and the intent extras as they are. This is a rename, not a redesign of routing. The risky part is meaning, not names. I still need to check that defaultIfEmpty handles a null or empty sub reference the way getValidString did, so the "--" comparison does not start matching or missing differently. I also need to check that isAnyRestrictedRole negated covers the same users as hasScheduleAccess. And isRestrictedRole may cover more roles than technician alone, which would send those users to the technician ticket view; that needs confirming. Other callers of the old helpers probably need the same update. Tests should pin the intent target for type 3 with "--", with a null sub reference, and for restricted and unrestricted users, plus type 4 for each role.